Initialising the TopOn reward-video wrapper with auto-loading turned on goes wrong in two ways. The flag is inverted, so the first ad that loads is shown at once instead of being kept ready. And if the SDK reports playback end, failure, a click or a close before any ad callback has been given, the listener dereferences a null callback and crashes. Auto-load init should only preload an ad without showing it. Listener events that arrive before a callback exists should be ignored harmlessly, because an app that preloads should not crash on stray SDK events.

Right now `init` does `if(isAutoLoad)this.isAutoLoad=false;`. A caller passing true therefore ends up with the field false. That is the state in which `onRewardedVideoAdLoaded` shows the freshly loaded ad right away. Passing false leaves the field at whatever default it already has. The intent, as the comment on the close handler puts it, is that the next ad is shown at once only when `isAutoLoad` is false. So the argument should simply be stored as given. With auto-load on, ads then get preloaded and sit ready. With manual loading, the first load is shown immediately. I'll rewrite the comment in `init` to describe that, not the inverted behaviour.

The second issue is `adCallBack`. It starts null and is only set by `protocolAssignment` or `showRewardVideoAd`. Once auto-load preloads without any show call, listener events can plausibly arrive while it is still null. `onRewardedVideoAdPlayEnd`, `onRewardedVideoAdPlayFailed`, `onRewardedVideoAdClosed` and `onRewardedVideoAdPlayClicked` all call it unguarded. I'll put a null check in front of each call rather than giving the field a no-op default. That keeps "no callback registered" distinguishable, and the field doc already describes it as null until assignment; I'll update that doc to say the callbacks skip it while null. In the close handler, `loadRewardVideoAd()` must still run even when the callback is absent, so only the callback invocation is guarded. I should also check any other listener method that touches `adCallBack` and guard it the same way.

A test should go through the SDK's `initAd(true)` path and wait until the ad reports ready. It should then let pending work settle and assert the ad is still ready, meaning it was not consumed by an automatic show. Finally it should fire play-end, play-failed, clicked and closed on the listener with no callback set, and expect none of them to throw.